The date type used across the tax form fields is still called CalendarDate in callers, while the date utilities now use DateValue as the day type. Form code like the spouse tax-days field should use DateValue, so callers and library agree on one name for a calendar day.

Today SpouseTaxDaysField imports ch.talterio.jfw.util.date.CalendarDate and declares its start and end dates, tVon and tBis, with that type inside computeValue. It adds up tAnz from those dates only for civil status 2; every other status yields 0. The date utilities now use DateValue instead. SimpleDate and SimpleCalendar extend DateValue, and Convert.toDate calls DateValue.toDate. References to CalendarDate are therefore left behind in the fields. I swap the import and the two local declarations for DateValue and keep the day computation exactly as it is.

Other form classes need the same rename: the getDefaultDate and computeDate overrides, and the static calls daysBetween, later, earlier, max, min and toCalendar. It is probably worth checking that DateValue offers those statics. SecondPersonBirthDate also imports ch.talterio.jastine.model.DateValue, so that simple name clash there needs a look. A test should pin down that the day count still matches for civil status 2 and stays 0 otherwise.